The login screen's view model does not work. Hilt cannot create it, and the email and password checks do not compile against the current validation helpers. It also reports the FCM token wrongly: it should return the stored token, or null when none is saved, instead of a string form of the preference holder. Login should build, validate input, and pass the real token.

LoginFragmentViewModel carries @HiltViewModel but has a plain primary constructor. Hilt needs an injectable constructor to supply AuthenticatorRepository, AddressRepository and SharedPrefHelper, so the constructor has to be marked @Inject. getFcmToken calls toString() on prefHelper.fcmToken. That probably yields a description of the preference wrapper rather than its value. It also can never be null, even though the return type is String?, so an unset token could show up as literal text. Reading it with get() should return the stored value and let an absent token be null.

The validation helpers are written as an extension, T?.validate(validator). The two-argument calls validate(getEmail().trim(), EMAIL_VALIDATOR) do not match that form, so I call it as a receiver on the trimmed string. This alone is not enough. With the parameter typed Validator<in T?>, a Validator<CharSequence> cannot be passed for a String receiver, because String? is not a subtype of CharSequence. The bound in the shared helper therefore changes to Validator<in T>, and its doc comment changes with it. A test should check that valid and invalid emails and passwords give the expected results, and that getFcmToken returns the saved token or null.